Phones with anti-theft should act on commands sent by SMS, such as "LOCATE 1234" or "LOCK 1234": the command word, any case, plus the anti-theft password. Today incoming messages are not read for commands, so a lost phone cannot be located or locked by text. The tests must be able to deliver such messages. Today they can only fake one fixed message, "Hi" from a seven-digit sender. The blacklist SMS checks must keep behaving as they do now.

BlacklistTest has a private sms(sender) helper that builds a GSM SMS-DELIVER PDU by hand. The header is hardcoded, including an address length of 07. The BCD loop always runs over exactly eight characters of sender plus "F". The user data is fixed as "Hi". The hex goes through BigInteger with a leading 01 so the leading zero byte survives, and that byte is then cut off again. That is enough for the blacklist test, but the anti-theft tests need messages like "locate 1234" and "LOCK 1234". The helper cannot carry arbitrary text and only handles odd seven-digit senders. So I am moving it into AppTestSupport as sms(sender, text), for BlacklistTest and AntitheftTest to share, and dropping the copy here along with its BigInteger import.

The shared version writes the address length from the sender's digit count. It pads with F only when that count is odd and swaps nibbles across the whole padded string. It writes the user-data length as the number of characters and packs the text as GSM 7-bit septets, low bits first, flushing any leftover bits into a final byte. I limit the text to letters, digits and spaces, where the GSM codes match ASCII, so no translation table is needed. Parsing the hex pair by pair avoids the BigInteger workaround entirely. The blacklist test only switches to calling AppTestSupport.sms with "Hi". It must still see no bad-SMS notification for 5559999 and one for 5551234. That confirms the generalized encoder produces a PDU the app reads the same way as before.